With threads off, a user marks a letter as spam in the list while the list is refreshing after new mail. When that refresh finishes, the letter is pulled back to the Inbox. The server then never gets a spam report for it. The letter should stay in Spam, and the server should record a spam report for it, whatever the timing of the list's sync. Otherwise a spam tap silently fails exactly when mail is arriving.

The mail merger in MailItemsMergerDelegate keeps local values only when a local change is still waiting to be synced. This covers the read state, the flag, and the folder under change bit 4. A spam or not-spam action probably records its move under bit 2 instead. So when a list sync started before the tap returns with the server's view, the merge sees bit 4 clear and overwrites the folder with the Inbox. The pending spam then likely goes out as a move back, or never reaches the server as spam.

The simplest fix is to protect the folder under bit 2 as well, in the same condition that guards bit 4. The class comment should mention it too. I'd rather not stop the sync while an action is pending. The merger already has this "pending local change wins" pattern, and extending it is narrower. I still need to check that bit 2 is set only by spam and not-spam changes and is cleared once the change is synced. Otherwise a message could stay pinned to a stale folder.

The test needs a real race, so the stub MailServer needs a way to hold a response. The hold works on a path: it waits until the smart-status request has arrived, keeps the reply back, and lets the test release it later. The test runs with helper 63 off so that spam acts on letters. It adds new mail, pulls to start a sync, and waits until that sync's request has been held. It then long-presses and marks spam, waits for the undo window, and releases the held response. Finally it asserts that the letter's server folder is Spam and that a "spamabuse" event was logged for it.